Several accessors in AppPreferences have cryptic or misleading names. getFtSze/setFtSze hold the font size level. incrementFunUsage actually bumps camera_use_count. getSpInstallTimeA holds the install time. isSdStSs/setSdStSs mark SDK initialization. getPlayModeNote reads the wt_ue_ stamp. Callers can't tell what they do. These should be renamed to say what they hold, without changing stored keys or behaviour.

Today the preference helpers are named after their storage keys or something unrelated. The font-size pair reads and writes "ft_sze", with 1 as the default when nothing is stored. incrementFunUsage reads camera_use_count, writes it back incremented when it is non-negative, and returns the new value. Its javadoc even has to open with "Despite its name". getPlayModeNote reads the same "wt_ue_" + path key that setWtUeTime writes. I plan to rename each method after what it holds: getFontSize/setFontSize, incrementCameraUseCount, getInstallTime, setSdkInitialized/isSdkInitialized, and getWtUeTime. I'll keep every key string ("ft_sze", "S_D_ST_SS", "sp_install_time_a") as it is, so existing users' stored values still load.

Every caller has to follow. That means recordInstallTime and isFirstIn, FontSizeGuideFragment.finishGuide, MainTabLayout, the SDK setup in SplashActivity, and the tests in AppPreferencesTest, FontSizeGuideFragmentTest and MainTabLayoutTest. I'll also drop "Despite its name" from the javadoc. The tests should keep pinning down the same behaviour under the new names. That includes the increment returning 1 and then 2, fun_usage staying 0, and a stored -1 being returned unchanged with nothing written.